On a board message's comment page, "load more" goes wrong once the user has sent a comment from that page. The new comment is put at the top of the list locally. After that, the page can claim there are no more comments when there are, or it can fetch a page that repeats comments already on screen. It can also skip comments. Paging should keep working after any number of comments are sent from the page: every older comment appears once, in order, and "没有更多评论" shows only when the server really has nothing left.

The more-comments handler takes `allTreatedComments.size()` modulo `COMMENTS_NUM_MAX` as its check. A non-zero remainder means the last page came back short, so it shows the toast. Otherwise it fetches from `pageNum * COMMENTS_NUM_MAX`. The trouble is that `allTreatedComments` also holds comments sent from this page, since the send path does `allTreatedComments.add(0, comment)` and makes no refetch. One sent comment makes the remainder non-zero, so a full last page gets read as the end. The offset is also off. The server probably lists newest first, so each sent comment now sits before everything already loaded, and every loaded comment has moved down by one. A fetch at the old offset would repeat the tail of what is on screen.

So I'll track two counts apart from the list. `loadedCommentsNum` grows by `comments.size()` whenever `GetCommentTask` succeeds with result 1000. `sentCommentsNum` grows only on the successful send path, next to the local insert. The end-of-list check uses the loaded count alone, because only server pages tell whether the last one was short. The next offset is loaded plus sent. I'd rather not derive the numbers from the list size. That list mixes both sources and goes through the treated-comment step, so its size may not match what the server returned.

There are edge cases. If the loaded count is an exact multiple of the page size but nothing remains, the fetch comes back 1111 and the existing branch deals with it. The first load and the no-comments path still go through the earlier branch as before. A test should seed more comments than fit on one page and open the page. It should send a comment, then load more, and assert that every seeded comment shows exactly once with no repeats and that there is no premature "没有更多评论" toast.